The app settings presenter still imports the activity-result host and callback, the throttled click listener, the corner clipping helper and the density helper from the old `lib.common` packages, and it posts server info through an unclear `h(...)` call. Other presenters now use the app's own packages and clearer names. Bring this screen in line with them so it compiles and reads consistently with the rest of the code.

PresenterAppSetting pulls ActivityResultCallback, ActivityResultHost, ThrottleClickListener, ClipHelper and Density from `lib.common.*`. It rounds the card and logout containers with ClipHelper.setClipRadius, using the theme's dimen_radius_small. When the mall opens, it marks the notice as seen by calling info.setAct(0) and re-posting through ServerInfoCache's currentInfo.h(info). The alarm-list, login and multi-device code are moving to the same set of classes: `app.activity` for the result host and callback, `app.click` for the click listener, and `app.view.ViewCornerUtils.setRadius` for corner clipping. They also use setValue in place of the single-letter `h`. Left alone, this file would be the odd one out, and it may stop compiling once the old packages go away.

I'll do a straight rename with no change in behaviour. Density moves to `app.display`, which is where the multi-device adapter already imports it from. The two clip calls become ViewCornerUtils.setRadius with the same view and radius. I'll repost with setValue, which should keep the badge-hiding observer firing the same way. I still need to check that setValue has the same posting semantics as `h`, including which thread it must run on. There isn't much to unit-test here. A compile check, plus a quick run to confirm the corners stay rounded and the mall badge clears after tapping, should cover it.